Opening an existing member from the contacts list to edit them brings up the member screen without any of that member's details. The edit form should open already filled in with the member's current information, so users can change it rather than retype it.

Right now the helper that opens AddMember2Activity only puts "gid" and "mid" into the intent. The activity shows a member's details only when it also receives the group list, so it opens with empty fields and has nothing to look the member up in. The caller already has that data in `members`, which is probably a mixed list of adapter rows. So I'll pass it along as a "groups" parcelable array list, keeping only the TaskDogGroup entries with filterIsInstance and wrapping them in an ArrayList. I could instead have the activity fetch the groups from the server itself, but the data is already here and that would mean a wider change to the activity.

When `members` is null I leave the extra out, and the intent stays exactly as it is today. I still need to check that TaskDogGroup is Parcelable and add its import. A test should open a member from the contacts screen and check that the edit form shows that member's existing values. A test that adds a new member through the add row should still pass unchanged.